Callers that need to do work off the main thread and then act on the result in the UI must each pair a pool submission with a manual hop back to the main thread, and handle failures themselves. We want one shared way to do this. Success and failure should both be delivered on the main thread, and failures should be logged by default.

ThreadUtils currently exposes a lazily created shared io pool through getIoPool(), and, judging by its use here, a runOnUiThread helper. Anything that wants "compute in the background, then update the UI" has to hand-assemble both steps. Exceptions thrown on the pool thread are easy to lose that way. I'll add a small abstract task type with doInBackground, which may throw Throwable, and onSuccess, plus an overridable onFail that logs by default. An executeByCached entry point runs the task on the existing io pool and posts whichever callback applies through runOnUiThread.

Catching Throwable rather than Exception means errors also reach onFail instead of killing the worker silently. One edge case is an exception thrown inside onSuccess. That happens on the UI thread, outside the try, so it won't be rerouted to onFail, and that's intended. A null result should pass straight to onSuccess. The call sites in other files that do this by hand probably need migrating. A test should confirm that onSuccess receives the value and that a throwing doInBackground leads to exactly one onFail, both on the main looper.